SearchType gives each search category its title as a bare integer resource id. A reader cannot tell which string a category shows, and the ids break silently when resources are regenerated. The titles should point to named string resources, matching the rest of the search and album screens.

Right now each SearchType constant, from MY_MUSIC through POSTS, holds a raw integer such as 2131755343. The doc comment says BaseSearchFragment uses that id as the screen title. Nothing at the definition says which string it is. These numbers are build-generated values, so any change to the resources can shift them, and the enum would then point to the wrong text without any error. The fix is to use the matching R.string names instead. SearchScreen already passes the same numbers for MY_MUSIC, ALL_MUSIC and USERS, so the two files should switch to the same names in step. Otherwise the enum and the block titles could drift apart.

Some ids are shared. 2131755335 is also the albums title in ArtistSinglesScreen and AlbumListScreen. 2131755113 is also used by the VK social account. All of these should resolve to the same named strings, albums_search_title and groups_title. I am not adding a separate lookup table or map, because the enum constructor already carries the id and only the literal needs to change. Since every constant should keep its current value, there is no change in behavior. A test should check that each SearchType title id is a valid string resource. It should also check that the three SearchScreen blocks use the same ids as their enum constants.